When someone logs in again with a saved account, the cached-login shortcut checks the typed password against the stored user id and not the stored password. The correct password falls through to a full network login. Typing the account's user id as the password logs in from the cache. Re-logging in also drops the account's saved password and bound phone number from the local user store. The wanted outcome: only the real saved password reuses the cached session, and a repeat login leaves the saved password and phone intact.

Today, in the account-login path of HttpUtils, when the user table has a saved row, the code compares the typed name with getUser_name() and the typed password with getUser_id(). When both match it skips the network and calls postTokenLogin with the stored login_token and user_id. This is plainly the wrong field. The stored user id works as a password, and the real password never hits the shortcut. The shortcut also passes no password into the token login. Then, when the login response is saved, the rebuilt values put user name, token, SET_PASS and session token into the row, but not the mobile number. So the phone column ends up without the bound mobile after a delete-and-insert.

I'll compare against getPassword(), add the password to the token-login params, and put USER_TELE_NUMBER from mobile into both insert branches. The password probably needs to reach whatever stores it after a token login. I still have to check that the token-login handler reads that param. While I'm in there, I'll make the is_set_password read null-safe, since a token-login response may omit the field. I'll also compare errno numerically, since the parsed map holds doubles.

In the tests I want to pin down two things. First, after a real login and logout, logging in with the account's uid as the password shows "账号或密码错误" and fires only one login action. Second, logging in again with the correct password fires a second login action, keeps "secret1" in the saved user, and keeps the bound number in the database column when read back directly.